AnimationEndListener keeps its callback as the unclear Ya.b_2 type. Sibling classes are being moved onto Kotlin's standard one-argument function type, so they no longer fit this field. Callers that build a listener with one of those callbacks, or with an ordinary Kotlin lambda, can no longer hand it over. The listener should take and store a standard Kotlin one-argument function. Every animator event that now fires the callback with the view should still fire it, in the same way.

Right now AnimationEndListener holds a nullable callback of type Ya.b_2, which it takes in the constructor, plus a View and an int kind. In onAnimationCancel and the end handler, a switch on kind picks which branches pass this.view to callback.invoke, with a null check first. Kind 3 has no break, so after invoking it falls into case 2, which only exits. The default branch covers kinds of 4 and up and negative kinds, and invokes on end. None of that logic needs to change.

The need comes from the classes around this one. BillingLauncher, BoldTitleCallback, ConfirmClickAction, FriendRequestCallback and ConversationRoleCallback now implement kotlin.jvm.functions.Function1 instead of Ya.b_2. A listener that still asks for Ya.b_2 would not take them. I could wrap them in an adapter, but that adds an indirection for no gain. The simpler fit is to declare the field and the constructor parameter as Function1 and import kotlin.jvm.functions.Function1. I keep the raw type, since the callers use raw Function1 and invoke returns an Object that is ignored here. The local variables in each switch arm change type to match. Null still means no callback, because the null checks stay in place.

Whoever constructs AnimationEndListener probably passes Ya.b_2 instances, and those call sites need a look so they now pass Function1 values. A test should build listeners with a recording Function1 for several kinds. It should check which of cancel and end call it with the exact view, that kind 3 calls it only once, and that a null callback throws nothing.